In the cover-flow strip composed for the draft image, the side cards are misplaced. Cards further than one slot from the centre are positioned by repeating their own width rather than the widths of the cards in between, so the spacing drifts with distance. The right side also sits differently from the left: the first card on the right slips further under the centre than its mirror on the left. Every card should be tucked the same 20 px under its inner neighbour, identically on both sides, so the strip looks even.

coverflowLeftX and coverflowRightX both loop once per slot between the centre and the target index, but on every step they look up coverflowSize for the target index itself. At distance 1 that happens to be right on the left: 200 px centre, 180 px neighbour, start at centerX − 160. At distance 2, though, both steps use the narrower outer width, so the accumulated offset is wrong. On the right the walk starts at the centre's left edge, so the first step should clear the centre's full width. Instead it uses the neighbour's 180 px and lands at centerX + 160, which buries that card 40 px under the centre instead of 20.

The fix is to measure each step by the right slot. Walking left, I subtract the width of the slot I step onto, indexOfLeft. Walking right, I add the width of the slot I leave behind, indexofRight − 1, starting with the centre. That gives centerX + 180 at distance 1, and each further step clears exactly the inner card minus 20 px of overlap. A single closed-form formula might also work, but keeping the loop and correcting the index is the smaller change and leaves coverflowSize as the only source of widths. The doc comments need updating to match, including the −302 for distance 2 on the left.

A test should render five solid-colour 200×318 cards through draftImage and scan one row for colour changes. The expected edges are 64 206 366 566 726 868. That pins both distances on both sides and confirms the overlap is symmetric, assuming the drawing order puts inner cards on top, which probably still needs a look.